The test KDoc comments across the suite carry opaque labels like "J12", "J13" or "J15 rules:" that point to a numbering scheme outside the code. A reader who doesn't already know that scheme gets nothing from them, and they will drift as tests change. The comments should describe what each test checks in plain words. Where a comment is only a label, it should go, and the test name should carry the meaning.

In SavedPacksTest several tests carry KDoc that is nothing but a label: J12 on savedListShowsPacksPreviewsAndWhitelist, J13 on createNewPackFromDialog, J14 on addToWhatsAppFromListAndDetail, J16 on deletePackFromListAndDetailScreens, and J18 on savedPackScreen. The comment on whitelistCheckAfterLeaving starts with "J12 rules:" and then gives a real description. The labels refer to an outside numbering that nothing in the test code explains, so they add no meaning for a reader. The same pattern runs through ZipTest, ProviderTest, ServerPackTest, BrowseTest and EditorTest, and they should be cleaned up the same way so the suite stays consistent.

I could keep the labels and add a legend, but that keeps an outside mapping alive that has to be maintained. Instead I'll delete the bare label comments, since the test names already say what is covered. Where a comment has descriptive text after the label, I keep the text, drop the prefix and capitalise the first word. So the whitelistCheckAfterLeaving comment becomes "A whitelist check still queued when the user leaves the Saved tab runs to its result." Cross-references like "with J18's way in" also go. Only comments change, so test behaviour stays the same and no new tests are needed. A quick search for leftover "J" plus digit tags in test KDoc would confirm none remain.